The triple-DES helpers in DESUtil (the ECB and CBC encode and decode methods) have parameters named paramArrayOfByte1, paramArrayOfByte2 and paramArrayOfByte3, and locals named in the same opaque style. A caller cannot tell from the signature which byte array is the key, which is the IV and which is the payload, so argument mix-ups are easy and reviews are slow. The parameters and locals should have descriptive names so that the argument order reads clearly at the call site. Behaviour, argument order and the public method names must stay exactly as they are.

Right now the four methods des3EncodeECB, des3DecodeECB, des3EncodeCBC and des3DecodeCBC all follow one pattern. They build a DESedeKeySpec from the first byte array and turn it into a SecretKey through SecretKeyFactory.getInstance("desede"). They get a Cipher for either "desede/ECB/PKCS7Padding" or "desede/CBC/PKCS7Padding", initialise it with mode 1 or 2, and return the result of doFinal on the last byte array. In the CBC variants the second array goes into an IvParameterSpec. So the roles are fixed by position: key first, then IV (CBC only), then data. The names paramArrayOfByte1/2/3 and localDESedeKeySpec, localSecretKey, localCipher and localIvParameterSpec give no hint of this.

The only problem is readability. Nothing in the logic is wrong for this task. A caller deciding whether the IV comes before or after the data has to read the method body. I want the signatures to explain themselves, so I'll rename the parameters to key, iv and data in the same positions. The locals become keySpec, secretKey, cipher and ivSpec.

I'm considering a few further edits and holding them back. The literals 1 and 2 passed to init could become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The four methods also share enough code to fold into one helper. Either edit goes beyond naming and widens what a reviewer has to check, so I'll keep this to renames only. The same goes for the leftover arrayOfByte local and the long throws clauses: I leave them alone so the change stays purely mechanical. The order of the checked exceptions in each throws clause stays as it is too.

Renaming parameters in Java does not affect callers, because arguments bind by position. Method names, parameter types, the order of the parameters and the exception lists all stay identical. Nothing elsewhere in the project should need to change, apart from anything that reads parameter names at runtime or through documentation. That is unlikely for a static utility, but it is worth a quick search. If there are Javadoc @param tags for these methods outside the lines I'm editing, they need updating to the new names. I should check whether any exist.

There are no edge cases in the behaviour, because the algorithm strings, the init arguments and the doFinal input all stay the same. The one risk in a hand rename is swapping a role by mistake. For example, I could pass data into IvParameterSpec, or hand the iv to doFinal. So I'll make sure that DESedeKeySpec receives key, IvParameterSpec receives iv and doFinal receives data in all four methods.

A test should pin down round-trips and known answers so that the rename cannot quietly change any role. Take a fixed 24-byte key and an 8-byte IV. For both modes, encoding then decoding should return the original plaintext. The test should also compare the ciphertext against a value captured before the rename. One extra check is useful: decoding a CBC ciphertext with a different IV should not give back the plaintext, which confirms the iv argument really reaches the IvParameterSpec. These tests depend on a provider that supports PKCS7Padding being registered, so the test setup probably has to register the same provider the project uses elsewhere.